Test class comments in the store and raybon suites refer to internal journey codes such as "J22-J23", "J18-J21" and "J9's path". Readers who don't know those codes can't follow them, and the codes go stale. The comments should describe the behaviour plainly.

The Javadoc on StoreJobsTest opens with "J22-J23:" before explaining that it covers buying store items of each type from the feed's store, the refusals, and the history of held items. The comment on the withTeam helper also says the new user builds a team "(J9's path)". These are labels from some outside numbering scheme, and nothing in the code explains them. The sentences already say what the tests do, so the prefixes add nothing a reader can use.

I'm dropping the prefix and the parenthetical and keeping the rest of the wording, capitalising "Buying" so the sentence still reads. I won't replace the codes with another cross-reference, because that would carry the same risk of going stale. The raybon test's "J18-J21:" gets the same treatment, and other suites with similar tags probably need a look too. Only comments change, so no behaviour changes and there's nothing new to test.